In the balance rendering of the account summary adapters, the formatted balance string is held in a local named `b`. The name says nothing about what it holds, which makes the red, green and black formatting branches harder to read and review. I would like that local renamed to something descriptive in both the expandable and flat summary adapters, with no change to what users see.

Right now the expandable adapter reads the account's display balance and formats it with the "$#,##0.00" DecimalFormat. It builds the result in a String called `b`, which starts as null and is assigned in one of three branches. Negative SH, SK, OS, SC and IR balances are shown signed in red. Other negative balances are negated, shown in green, and get the cr_text suffix. Zero and positive balances are shown in black. The string is then passed to balanceTextView.setText. The only trouble is the one-letter name. The block comment describing the three cases has to do all the explaining, because the variable itself does not.

I'll rename it to `balanceText`. That matches the view it feeds and needs no new helper. Pulling the shared logic into a method would be a bigger change than this task needs. The flat adapter has the same block with the same `b`, so I'll rename it there too and keep the two files in step. Every assignment, the append and the setText call must use the new name. Colors, formatting and the null initialiser stay as they are. Existing display tests, if there are any, should still pass, showing that strings such as "-$12.50" and "$1,234.50" come out unchanged.